The SAML partner registry MBean implementation names its method parameters poorly. The cursor methods use "name" for a value that is really a cursor. The certificate methods (register, unregister, list, get, exists, copy to PEM/DER) use arg1 and arg2. Anyone reading the class, or a tool or IDE that shows parameter names, cannot tell which argument is the alias, which is the file path, or what the integer in listing means. Please give every parameter a meaningful name without changing signatures, behaviour or exception handling.

Today the class is a thin delegating layer. Each public method takes its arguments, forwards them unchanged to the same-named method on _customizer, and catches MBeanException. The cursor methods getCurrentName, haveCurrent, advance and close rethrow it wrapped in java.lang.reflect.UndeclaredThrowableException. The certificate methods catch it as mbe. A comment says it is rethrown unchecked because these methods do not declare it, and that every delegating certificate method follows the same rule. None of that logic needs to change. The only problem is that the parameter names say nothing useful.

The cursor methods each take a String called name, and all of them declare InvalidCursorException. So the value is a cursor handle, not an object name, and "cursor" is the accurate name. The certificate methods take arg1 and arg2. In registerCertificate, copyToPEM and copyToDER the first argument is the certificate alias and the second is a file path, so I will call them alias and certificateFile. unregisterCertificate, getCertificate and certificateExists take a single alias. listCertificates takes a pattern and an int, which I will call aliasWildcard and maxToReturn. These match the usual cursor-style list conventions, where the result is a cursor string the caller then walks with advance and getCurrentName. That also explains why listCertificates declares InvalidCursorException. I should confirm these names against the MBean interface or MDF definition the class implements. If the interface already names the parameters, I will copy those names exactly so the two stay consistent.

An alternative is to leave the names alone and add Javadoc @param tags. That still leaves arg1 in IDE hints, stack frames and the method bodies, so it helps less. Renaming is free in Java: parameter names are not part of the binary signature, so callers and overriding classes are unaffected. Each rename has to be applied both in the signature and in the forwarding call, otherwise the code will not compile. That makes the compiler a reliable check that I have not missed any use.

There are a few edge cases to watch. unregisterCertificate writes its type as java.lang.String while the others use String. I will keep that as it is so the only change is the rename. The existing indentation in listCertificates is irregular, and I will not reformat it, to keep the change focused. The comment about MBeanException refers to the method's behaviour, not to parameter names, so it stays accurate and needs no edit.

Nothing else should need to change. It is still worth checking whether any MBean metadata, such as an MDF or XML descriptor, lists parameter names that management tools display. If it does, those entries should use the same names so the console and the code agree. I will treat that as something to check, not something I know exists.

Because behaviour is unchanged, tests should pin down the delegation itself. For each method, a stub customizer should record the arguments it receives, and the test should assert they arrive unchanged and in order. This matters most for the two-argument methods, where swapping alias and certificateFile would compile without error. A second check is that an MBeanException thrown by the stub still comes out as the same unchecked wrapper it produced before.